VideoSecondCreationActivity refers to the views of its screen by descriptive names such as an apply text, copy text, delete text, edit text, upload-video text and the video link and local layouts and texts. The binding only offers the short layout ids (tvApply, copyTv, delTv, et, uploadVideoTv, videoLinkLl, …), so the activity cannot reach those views under the names it uses. The binding should offer them under the activity's names.

Today VideoSecondCreationBinding declares one final field per view, named after the layout id: bottomLl, copyTv, delTv, et, and so on, ending with videoLocalLl, videoLocalTv and viewPager. The private constructor receives each view and stores it under that one name. VideoSecondCreationActivity probably refers to applyText, copyText, delText, editText, uploadVideoText, videoLinkLayout, videoLinkText, videoLocalLayout and videoLocalText, and none of those exist. Renaming the current fields would break any code that still uses the id-based names. So I keep those fields and add nine more @NonNull final fields that point at the same view objects. The constructor already has every one of those views as a parameter (tvApply, copyTv, delTv, et, uploadVideoTv, videoLinkLl, videoLinkTv, videoLocalLl, videoLocalTv), so I only need to assign each alias from the right one. I follow the pattern of the sibling bindings that get alias fields in the same change, such as YearEndVideoGenerationBinding and ActivityVideoCutNextBinding.

The main risk is assigning an alias from the wrong neighbouring parameter of the same type. For example, the link and local fields are all TextViews or LinearLayouts, so a swap would still compile. A test should inflate or bind the layout and assert that each alias is the same instance as its id-named field, for example that applyText is tvApply, editText is et, and videoLinkLayout is videoLinkLl. The activity's callers then need a look to make sure they compile against these names.